The view binding classes take their layout and view ids from several holder classes that differ from file to file: `app.res`, `app.res.ids`, `app.res.values`, `shop.app.res` and `com.shop.res`. The ids should come from the app's one generated resource class, `com.zgfenghuang.app.R`. That way every binding resolves against the same source, and inflation and view lookups find the real resources.

Right now ViewBannerContentBinding inflates `LayoutIds.view_banner_content` and looks up `pager_banner`, `view_count` and `viewGroup` through `ViewIds`. Both classes are imported from `app.res`. The sibling bindings import their own `LayoutIds`/`ViewIds` from different packages, so there is no single source of truth. The id values could drift away from what `findViewById` needs, and a required view would then be reported as missing. The generated `R` class is the one thing the build guarantees matches the layouts, so I'm switching each binding to `R.layout.*` and `R.id.*`, imported from `com.zgfenghuang.app.R`. I'm not adding yet another shared wrapper.

The binding logic itself stays as it is. I keep the `missingId` labeled block, and the root is still cast to `RelativeLayout` for `adRl`. The comment about `viewGroup` and `pager_banner` recurring in other layouts still holds, because lookups stay inside this root. The other bindings need the same import and reference swap. After that I should check that nothing still imports the old holder classes before anyone removes them. A test should inflate each layout, call `bind`, and assert that the fields are non-null with no missing-id exception.